The logging helper that the app calls for debug messages has a name that reads as though it only handles non-empty input. That confuses callers who simply want to log a message. It should have a plain, descriptive name, used the same way at every call site, with logging behaviour unchanged.

In this WebViewClient, both onReceivedError overloads (the deprecated one taking errorCode, description and failingUrl, and the API-M one taking a WebResourceRequest and WebResourceError) report the code and description through AppLog.logNonEmpty before checking for ERROR_HOST_LOOKUP and calling injectOfflineFlag. The same helper is called all over the app: WebPageClient, SessionState, the task and response handlers, BitmapUtils, Md5Utils and others. Its name suggests a filtering rule that callers don't care about. I'm renaming it to AppLog.logMessage and updating every caller, rather than adding a second method beside the old one, so there is a single name in use.

I also need to rename the method itself in AppLog, which still needs a look. Whatever it does with null or empty strings has to stay as it is, because several callers pass ex.getMessage(), and that can be null. Nothing else in these handlers changes: the message text and the ERROR_HOST_LOOKUP branch are untouched. A clean build will confirm that no call to the old name remains. Any AppLog test should still show that null and empty input are handled as they were before.